Presenters resolve user-facing text through a second string helper, getString2, instead of the usual lookup in UiUtils. That covers the loading dialog captions and the fallback error text shown when a server response has no message. Having two near-identical helpers makes the code harder to follow, and call sites drift between them. Every presenter should resolve these strings through the one standard helper, with the dialogs and error messages looking exactly as they do now.

In this presenter, string resources are resolved through UiUtils.getString2 in two places. The first is the loading dialog passed to activity.showDialogWithDismiss, which appears only when the dialog flag is set. The second is four error branches, which fall back to R.string.system_error when response.msg is null before calling FaceErrorMessages.prefixErrorMessage and handleError. The same pattern runs through many presenters: TeacherStatusPresenter2, PicturePickerPresenter, AttendanceCalendarPresenter, FoodClassifyPresenter, PersonListPresenter and others. So this is a cross-cutting cleanup, not a fix local to one screen. The cause is simply that a second helper name exists and the presenters adopted it.

My plan is to switch every call to UiUtils.getString and leave the surrounding logic alone. That means keeping the null check on response.msg, the prefixing, the point where loading is reset, and the dialog being shown after the request is assigned so the cancel handler sees the current subscription. I could instead rename getString2 itself or leave it as a forwarding alias. Moving call sites to the one existing name leaves a single entry point and does not disturb callers I haven't touched yet. Before I rely on this, I still need to check that getString takes the same int resource id and returns the same text as getString2. If it does not, the fallback messages would quietly change.

Some call sites pass raw integer ids rather than R.string constants, for example in PicturePickerPresenter. Why they are written that way is unclear. I swap only the helper and do not touch the ids. Other presenters need the same treatment, and once no callers remain, getString2 can probably be dropped, though that needs a search first. A test should pin down two things: a response with a null msg shows the prefixed system_error text, and the loading dialog shows the loading caption.